The tooltip container logs its on-screen position through a logger with an unclear name, `a.d.a`, imported from `j0.a.a`. Readers cannot tell what it is or where its output goes. It should log through Timber, the logging used elsewhere in the app, so the message follows the app's usual logging setup.

In `ToolTipContainer`, the positioning code fills an `intArrayOf(-1, -1)` with `getLocationOnScreen` and logs both values as "globalVisibleRect: x, y". It then calls `offsetTopAndBottom(-array[1])` to shift the view up by its own screen top. The logging call goes through `a.d.a` from `j0.a.a`. That name is unclear, and nothing tells a reader it is a debug logger or which logging setup it answers to. The sign-in code logs through `timber.log.Timber`, so I switch this call to `Timber.d` with the same message text and drop the old import.

I considered aliasing the import, but that keeps the unclear name at the call site. Plain `android.util.Log` would not follow whatever Timber trees the app plants, and output may simply be dropped when no tree is planted, which is fine for a debug line. The offset logic stays as it is. I still need to check whether `j0.a.a` is used anywhere else before deciding if it can go entirely. A test should pin down that the offset stays equal to minus the screen top, and, with a test tree planted, that the message text is unchanged.